The circular countdown progress bar keeps ticking long after its ring is full, because the tick limit is compared against the total time in milliseconds while progress counts seconds. The sweep angle is also truncated. The ticking should stop when the set duration ends, and the arc should be drawn accurately.

Right now `tickRunnable` adds one to progress and reposts every 1000 ms while `currentValue` stays between 0 and `totalTime`. Progress counts seconds, but `totalTime` is in milliseconds, so a 3000 ms bar runs for thousands of ticks instead of three. I'll compare against `totalTime / 1000` so both sides are in seconds. That is an integer division, so a duration that is not a whole number of seconds gets truncated. I'll spell that out in the Javadoc.

In `onDraw`, the sweep `-360 * progress / (totalTime / 1000)` probably runs entirely in integer arithmetic. Dividing by `1000f` makes it a float, so the angle is no longer rounded toward zero. A `totalTime` like 2500 then divides by 2.5 instead of 2. A test should check that 3000 ms stops after progress 3 with a −360° sweep, and it should record how a non-whole-second `totalTime` behaves.